The dialer set in UnlockRecorder is called dialerKeys but holds package names from ACTION_DIAL resolvers. NotificationInfo also names its fields so that "key" holds the package and "packageName" holds the tag. Names should match contents, with behaviour unchanged, so dialer matching and cancelling are easy to check.

init fills dialerKeys with activityInfo.packageName for every activity that handles ACTION_DIAL. It then copies that set into packages and adds the default SMS package. NotificationInfo checks its own `key` against dialerKeys, and the cancel path passes that same `key` as the package argument to cancelNotificationWithTag. So the set was always meant to hold package names. The word "key" is confusing because Lollipop notifications have a real key, which is currently stored in `subText`. I am renaming the set to match what it holds. In the same pass, NotificationInfo gets clear fields: packageName, tag, id, and key for the real notification key. The contents of the set and how it is filled stay the same.

Every reader of the old static name has to move over. NotificationInfo is one; any other references still need a look. The NotificationInfo constructor now takes package, tag, id. Any caller that builds one, probably refreshNotifications, must pass values in that order, because a silent swap would break both the dialer match and cancelling. Tests should pin down three things. A notification from a dialer package gets the DialtactsActivity component. One from any other package keeps a null component. Clearing on older APIs calls cancelNotificationWithTag with package, tag and id in the right positions.